In the recording export screen, the Export action can become enabled even when the path field holds a folder that does not exist. At present the action is disabled only while nothing is selected or no export path has ever been set. Typing a non-existent folder should keep Export disabled. Once the field names a folder that really exists, Export should enable again. That way a user cannot start an export that has no valid destination, and the button reflects whether the export can actually succeed.

Right now `initializeActions` binds the export action's disabled state to two conditions: the selected exports are empty, or `RecordingExportSettings.PATH` is null. The comment beside it, which I am updating, will note that the path field leaves an unset or invalid path empty rather than null. If that holds, then once a user has typed a bad folder, PATH is the empty string and not null. The null check does not see that, so Export stays enabled whenever something is selected. That is the gap.

The simplest fix is to extend the binding with `RecordingExportSettings.PATH.isEqualTo("")` next to the existing null check. I am keeping the null check, because a fresh install may have no value at all. I am not adding a folder-existence check inside the binding. The field already decides validity, and a filesystem probe inside a binding would not re-evaluate when the disk changes. That reasoning depends on the field really writing an empty string for a bad path, and I still need to confirm this in the path field code. If the field instead writes nothing back, the binding alone will not catch the missing folder.

The test should mirror real use. It starts the station with no options, stores a recording under a unique patient id, clears PATH to null, enters the activity, searches, and waits for exactly one result. Then, on the FX thread, it selects that result and types `folder/missing` into `#PathField`. Export must be disabled at that point. After the text changes to the existing temp folder, Export must be enabled. This covers the transition from disabled to enabled with a selection present, so only the path condition is being tested. I read `isDisabled` through `onFx` so it is read after the field's listeners have run.